The medication add and edit screens use names that no longer match what they handle. The spinner and adapter hold patient profiles but are called pharmacy ones. The second text field holds an Rx number but is called a dose field. In the edit screen, the routine that deletes a medication is named as if it updates one. These names mislead anyone reading or changing the forms, and they already disagree with the layout IDs and with the validation message about the Rx number. I want the naming to match what the code does, with no change in behaviour.

Today the shared base activity declares doseInput, pharmacySpinner, pharmacyAdapter and pharmacyNameText. It wires them to R.id.rx_number_input, R.id.profile_spinner and R.id.profile_name, and fills the adapter from loadResult.getPatientProfiles(). The save path already calls the trimmed text of doseInput "rxNumber" and sets the medication_rx_number_empty error on it. Everything in the spinner is a PatientProfile, and the refill session exposes getProfileId(). The only reason for the "pharmacy" and "dose" names is that they are out of date, so they are the wrong words in every place they appear.

The fix is a plain rename across the base class and both subclasses, because they share protected fields. In AddMedicationActivity, selectPharmacy becomes selectProfile, and the local list and ID variables in the load callback follow. hasChanges reads rxNumberInput and its comment talks about the Rx number. In UpdateMedicationActivity, the initial-value field becomes initialRxNumber, showPharmacy becomes showProfile, and the start() parameter becomes isAllowProfileSwitch. The method that builds a MedicationDeleter and closes the screen on success is named updateMedication, which is plainly wrong, so it becomes deleteMedication. I also update the comments and the class Javadoc so they say "profile".

I keep the scope to identifiers and comments. The intent extra key "rxpharmacy.medication.EXTRA_ALLOW_PROFILE_SWITCH" already says profile, and other code probably reads it, so it stays as is. The layout IDs stay too. Renaming the resources or the class itself would widen the change for no gain. I leave the preselection logic alone, including the redundant size check its comment points out, since behaviour is not what this is about. In selectProfile, a null profile and a negative adapter position still return early without touching the selection.

Because the fields are protected, any other subclass or caller that touches doseInput or pharmacySpinner will fail to compile until it is updated. I still need to search the project for those names and for callers of updateMedication and showPharmacy. The compiler catches Java references, but names inside comments or strings need a manual look. Any menu handler that calls updateMedication probably triggers deletion and needs the new name.

For tests, behaviour should be identical. On the add screen, text in only the name or only the Rx number field should still make hasChanges true, and both empty should make it false. A confirmed refill session with a matching profile ID should still preselect that profile. With no match, the current selection stays. An empty ID should still pick the first profile. On the edit screen, the delete action should still open the deleter and finish the screen on success.